In the color picker's grid drawing, the local column count is named `columnNum2`, which reads like a typo next to the `columnNum` field and hides that it is the effective count with a default. Give it a clear name without changing how the grid draws.

In the grid branch, I take `this.columnNum` and, when it is 0, fall back to 8, storing the result in `columnNum2`. That local then drives the row count (`colors.length` divided by it, plus one row if there is a remainder) and the nested loops in both the circle and non-circle paths, where `index = j * columnNum2 + i`. The trailing "2" suggests a second copy or a mistake rather than "the column count actually used", and it sits beside the field it is derived from, so a reader can easily mix the two up.

I'm renaming the local to `columns` everywhere it appears in this block, and nothing else. I'm not renaming or reassigning the field, because the zero-means-default rule has to stay on the local and other code may read `columnNum`. Since this is only a rename, a test should pin down that the layout is unchanged. With `columnNum` at 0 there should still be 8 columns. A color count that doesn't divide evenly should still get an extra row, in both the circle and non-circle drawing paths.